When a notice's text contains characters with meaning in a URL, such as "&", "+", "#" or "%", the server receives a cut-short or altered message. This happens because the send-notice screen pastes the text raw into the request URL. Notices should arrive exactly as typed.

SendNoticeActivity builds its request by joining strings. The raw content is placed after "&content=", and after it come "&acceptren=" and "&isactivity=". An "&" in the text therefore starts a new parameter. A "+" is read as a space, "%" begins an escape, and "#" cuts off the rest of the URL as a fragment. The fix is to percent-encode only the content value with URLEncoder using UTF-8, done in a small helper. If UTF-8 is somehow unsupported, the helper falls back to the raw value. Other values such as role and acceptren are probably plain tokens, but they may still need a check.

The existing SendNoticeTest comment says the screen puts the text into the URL as it is. That test uses only "#" and "%", so it never exposes the breakage. I'll replace its content with a string that also holds "&", "+" and a full-width colon. The test should then pin down that the server receives the content unchanged, next to the other parameters.